The note-reading renderer thread sometimes keeps running after it is told to stop, for example when the surface goes away right after the first resize. It can also spin or misbehave after the surface becomes unusable. Stopping must reliably end rendering.

Right now `RendererThread.run()` sets `running = true` as its first step. If another thread clears `running` between `start()` and the moment `run()` begins, that stop is overwritten and the loop carries on. The flag is also a plain field, so the render thread may never see a write made from the UI thread. I set `running` to true in the surface-changed path, just before `start()`, only when `getState()` is `State.NEW`. I drop the assignment from `run()` and mark the field `volatile`. That way a stop issued at any time after start is never undone.

The loop keeps going while a canvas is still locked. When the lock call throws `IllegalStateException` or `IllegalArgumentException`, `canvas` may still hold an earlier reference. The loop would probably keep iterating or try to post that stale canvas, so I clear it before `continue`. A test should stop the thread immediately after the first `surfaceChanged` and check that it terminates. It should also check that a lock failure ends the loop.